The factory classes in the DI packages build against local `factory.Factory`, `factory.Preconditions2` and `provider.Provider` types instead of the real Dagger and javax.inject APIs. They should target `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`, so the generated-style factories integrate with standard Dagger.

LoginStateFactory implements `Factory<UnsupportedSocialProviders>`, imported from the `factory` package. Its static `provide()` wraps `AuthorizationModule.INSTANCE.provideUnsupportedSocialProviders()` in `Preconditions2.checkNotNullFromProvides`, and `get()` delegates to it. The override comment points at `provider.Provider`. The same pattern shows up across the DI factories: IntlAccountServiceFactory, AccountRepositoryFactory, SessionConfigFactory, the checkout and address-book factories, and others. So I'm moving them together rather than leaving a mix, which would leave two parallel Factory and Provider hierarchies that the component can't combine.

The fix swaps the imports to `dagger.internal.Factory` and `dagger.internal.Preconditions` and renames the call to `Preconditions.checkNotNullFromProvides`, which keeps the same null-check behavior. I'm also updating the override comment to `javax.inject.Provider`. This file has no constructor inputs, so it needs no Provider import. Whether the old `factory` and `provider` classes are still used anywhere still needs a look. A test should confirm that `get()` returns the module's instance and that a null from the module still throws.